After a password reset request, the login screen shows a confirmation toast once. If the user requests another reset in the same session, no toast appears, because the screen state still says the toast is pending. The toast can also reappear when the form re-enters composition. Each reset should produce exactly one toast, so users always get confirmation that their request went through.

In the login form, a LaunchedEffect is keyed on viewData.showPasswordResetToast and shows the toast when the value is true. Nothing ever sets that value back to false. A second reset therefore writes true over true, the key doesn't change, and the effect never reruns. The existing comment also admits the effect fires again whenever the form re-enters composition while the flag is still true, which produces duplicate toasts. The root cause is a one-shot event stored as sticky state with no acknowledgement.

I'll keep the state-flag approach and make it consumed. The form gets an onPasswordResetToastShown callback, which LoginContent passes down. The effect calls it right after showing the toast. LoginScreen wires it to a new passwordResetToastShown on LoginViewModel, which copies the UI state with the flag set to false. The next reset then flips false to true, which changes the key and fires the effect again. The flag is cleared right away, so re-entering composition afterwards doesn't show the toast again. Converting to a Channel or SharedFlow event would need more restructuring than this one event is worth.

The callback defaults to a no-op, so other callers still compile. A test should cover these points:
- Two consecutive resets each yield one toast.
- After the toast, the view model's state has showPasswordResetToast set to false.